Saving an existing template rewrites its entries, but the devices the template is assigned to are never refreshed. Device assignments given with an updated template should replace the stored ones. An update carrying no device list should leave the existing assignments alone.

In the update path, the DAO deletes all entries for the template id with "deleteTemplateEntries" and then reinserts every non-null entry. Nothing similar happens for the template's device rows, so an edited device list probably either piles up next to the old rows or has no effect. I'll mirror the entry handling: when Info.getTemplateInDevices() is non-null, run the "deleteTemplateInDevice2" statement for the template id so the rows can be written again. A null list means the caller gave no device data, so I skip the delete and keep the stored rows. An empty, non-null list clears them all. Because the device link is secondary to the template itself, I catch any exception from this delete and only log it through ServerLogger when error logging is enabled. That way the template update still goes through.

I still need to confirm that "deleteTemplateInDevice2" exists in the SQL map and deletes by template id. I also need to check that the device rows are actually reinserted further down in the method. If they aren't, this delete just wipes them. Tests should cover three cases. A null device list keeps the existing rows. An empty list removes them. A new list leaves exactly the new set and none of the old rows.